On the time settings screen of the IPC stream activity, the Cancel and Submit buttons in the date-format picker and the time-zone picker do not show the intended pickview_text_color. They come out in some wrong, essentially arbitrary color. Both pickers' buttons should use the defined theme color so they are readable and look consistent.

Both option-picker builders in JVStreamIpcSetTimeSettingsActivity pass R.color.pickview_text_color straight into setCancelColor and setSubmitColor. The first is the date-format picker, with setSelectOptions(mDateFormatIndex). The second is the time-zone picker, with mTimeZoneIndex. These setters probably expect a resolved ARGB int rather than a resource ID. If so, the picker is interpreting the resource ID's integer value as a color. That yields a meaningless color, often near-transparent or oddly tinted, instead of the one defined in resources.

My fix is to resolve the color before passing it, using getResources().getColor(R.color.pickview_text_color) at all four call sites. The single-argument getColor is deprecated in favour of ContextCompat.getColor or the theme-aware overload. I'm keeping the simpler form because it matches the existing activity context and changes nothing else in the builders. Other pickers elsewhere in the project may make the same mistake and still need a look. There's no easy unit test here, so I'll check visually that both pickers' buttons render in the resource color.